In the car photo album's picture grid, once the final page of a category (such as 外观) has loaded, pulling to load more still fires another request. This can re-fetch or duplicate the last page. After the last page, load-more should do nothing and the grid should keep its count.

In ShowAllPictureListFragment's result handling, when the response says there are more pages, it bumps pageIndex, turns on load-more on mContainerSrl and calls autoLoadmore. When the page is the last one, nothing touches the refresh layout, so load-more stays enabled from the earlier page. A later pull or autoLoadmore then asks the presenter again. The simplest fix is an else branch that disables load-more on the SmartRefreshLayout. Guarding inside the presenter would hide the state from the UI and leave the spinner offered. While I'm here, onDetach calls presenter.loadMore() unconditionally, and presenter can probably be null if the fragment detaches before it is set up, so that call gets a null check.

The test opens album 901 and waits for the first 30 items in 外观. It checks that autoLoadmore returns true and waits for 37. It then calls autoLoadmore again and asserts the count is still 37, which pins down that the final page is never appended twice.